AMap navigation does not work in the app. On a fresh install, and on later starts too, AMap rejects the app because it never hears that the user accepted the privacy terms, so the route and navigation screens fail. Once the user agrees, either at first launch or on a start where consent is already stored, AMap navigation should accept the app.

In MainActivity, initialisation has two paths. If consent is not yet stored, the activity sends the user to SecretPersonnelActivty. Otherwise it initialises H5Config and PushManager at once. The second path, in onActivityResult for GOTOSERCET with RESULT_OK, does the same setup after the user agrees. Neither path tells the AMap navi SDK about the user's consent. That SDK checks it and throws AMapException from AMapNavi.getInstance until it has been told the privacy text was shown and accepted. I will call NaviSetting.updatePrivacyShow(this, true, true) and NaviSetting.updatePrivacyAgree(this, true) in both places, next to the other SDK setup. Calling it only after the dialog would not work, because AMap probably does not keep the flag across restarts, so a stored-consent start needs the call too.

The test should pin both cases. After a normal launch with stored consent, AMapNavi.getInstance must return an instance. With prefs cleared, MainActivity must leave AMap refusing the app until the consent screen returns RESULT_OK, and then accept it. If the user declines, AMap should stay untouched.